Cleanup after each test differs from class to class. Download tests only suspend downloads, categorise tests wait for worker threads, and player tests exit the app. A test class that forgets its own teardown lets threads run into the next test. Every test should end the app the same way, as the system would end its process.

Right now DownloadWaitingDialogTest has its own @After that calls Device.stopDownloads(). That method broadcasts CMD_SUSPEND_DOWNLOAD, idles the main looper and deletes task files. Other classes call stopBackgroundWork() or exit() instead. Device.reset() only stops the player, and only when a PlayerService exists, and then sleeps. Because the teardowns differ, a DownloadThread or a CaptureSongFromNetThread can outlive one test and post to the looper during the next.

I want to fold all of this into Device.reset(), which probably already runs after every test through AppTestBase. It will always send the player's stop command and Main.FINISH_ACTION, which exits as from the menu and suspends downloads. Then it will wait until no CaptureSongFromNetThread, DownloadThread or BroadcastCurrentPosThread is alive, and only after that destroy the services. With that in place, this class's stopDownloads hook and its @After import go away, as do stopDownloads, exit and stopBackgroundWork in Device.

Task files are no longer deleted here, so I still need to check whether test storage is wiped some other way. The download tests should pass when run in any order.